The launch test cannot start a specific activity when the package has no launcher activity. It throws "no launcher activity" even when the launch.activity property names the activity to start. Apps or libraries without a launcher entry should still be launchable by naming the activity.

Right now `launch()` always asks the package manager for `getLaunchIntentForPackage(pkg)` and throws `IllegalStateException` if that returns null. Only after that does it apply the `launch.activity` system property by calling `setClassName` on the resolved intent. So an explicit activity name only works when the package also declares a launcher activity. That requirement is pointless for an explicit override, and it blocks packages with no launcher entry.

I'll reverse the order. When the property is empty, the code falls back to the launch intent as before. When it is set, the code builds a fresh `Intent(Intent.ACTION_MAIN)` with the class name and never calls the package manager. The null check stays after the choice, but only the fallback path can hit it now. One side effect: an explicit launch no longer carries over whatever categories or flags the launcher intent had, so the started activity sees a bare MAIN intent. A test should set the property on a package with no launcher activity and check that the named class gets built. It should also check that an empty property still throws the same message.